The main screen's code is hard to read and review because it is full of bare numbers and string literals where the platform already has named values: intent actions and extras are spelled out as raw strings, the store intent's flags are a single unexplained integer, and every dialog button is identified by a negative number. Nobody can tell at a glance what these mean or check them. I want these replaced with the framework's named values, and the same done for the restart intents elsewhere, without changing anything users see or how the screens behave.

Right now `openStore` builds its view intent from the literal action string "android.intent.action.VIEW" and calls `addFlags(1207959552)`. The share entry sets "android.intent.action.SEND" and puts the message under "android.intent.extra.TEXT". The disclaimer dialog calls `setButton` with -1, and the rate-app prompt on back press and the theory-test prompt call it with -1, -2 and -3. All of it works, but a reader has to know the Android constant tables by heart to understand any of it, and a typo in a string action would fail silently at runtime.

There is no bug as such. The problem is that these values have names the framework already provides, and the code doesn't use them. The worst case is the flag integer: 1207959552 is 0x48000000, which I have to break down by hand to see that it is `FLAG_ACTIVITY_NO_HISTORY` (0x40000000) together with `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000). Writing it as an OR of those two constants keeps the same bits and states the intent: the market page shouldn't stay in history and may open in its own task. The button ids are the same kind of case. -1, -2 and -3 are `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, and with the names in place the mapping is visible: "rate now"/"yes" is positive, "no thanks" is negative, "later" is neutral.

I am keeping this a pure substitution of constants and not restructuring the dialogs into `AlertDialog.Builder` calls with `setPositiveButton` and the like, even though the code would then look more conventional. A builder refactor would change when the dialog is created and how its listeners attach. That is behaviour I would then have to verify, and this task is about readability only. For the same reason the fallback to the web store URL in the `ActivityNotFoundException` handler keeps its logic and only uses `Intent.ACTION_VIEW` for its action. `setType("text/plain")` and the chooser call stay as they are. `DialogInterface` is already referenced through the anonymous `OnClickListener`s, and `Intent` is already used, so this should need no new imports. I'll still let the compiler confirm that.

The edge case that matters is getting every value exactly equal. If I mistranscribe a flag, for example adding `FLAG_ACTIVITY_NEW_DOCUMENT` because that trio often shows up together in store-launch snippets, the store task behaviour changes quietly. So I'm checking the hex sum against the original integer and not relying on memory. The button ids matter too. If I swap neutral and negative, the "later" and "no thanks" handlers trade places, and one of them calls `MainActivity.super.onBackPressed()`, so the result would show up as the app closing unexpectedly.

The same cleanup belongs in the two language-restart paths. In the splash screen and in the settings fragment, the restart intent sets flags to 65536, which is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. The settings code even has a comment explaining the number. Once the named constant is there, that part of the comment is redundant and can go, leaving only the note that the zero transitions around the call keep the restart from animating.

For tests, I want something that pins down equivalence and not style. A small unit or Robolectric test could trigger the store path and assert that the started intent has action `Intent.ACTION_VIEW` and flags equal to exactly `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK`. It could check that the share chooser wraps an intent carrying `EXTRA_TEXT`, and that the back-press dialogs expose their rate, no-thanks and later labels on the positive, negative and neutral buttons respectively. A check that the restart intents carry `FLAG_ACTIVITY_NO_ANIMATION` would cover the other two screens.